The shared base module has changed shape: the HTTP callback type is now a class that must be constructed rather than implemented, and the live-course bean exposes its follow flag through explicit getter and setter functions. The home live banner adapter no longer compiles against it. It needs updating so the app builds again and following a course works exactly as before.

Today the adapter implements the callback as an interface, with `object : HttpCallback<String> { … }`, and reads and writes the follow state as a property, `data?.isFocus`. Both forms break now. A class-based callback needs its constructor called in the object expression. The bean's flag is probably now reachable only through `getIsFocus()` and `setIsFocus()` rather than property syntax. I could keep the old surface by restoring an interface or adding a property alias in the base module. But the other presenters and dialogs are already moving to the new forms, such as `HttpCallback<...>()`, `DateTimeUtils.starTime` and `UserUtils.userInfo`. So I adapt the callers instead of bending the shared types back.

The behaviour has to stay identical. `data?.getIsFocus() == 0` still sends a null bean or a null flag to the followed style. In `onSuccess`, `setIsFocus(1)` still has to run before the view updates, so a rebind after `notifyDataSetChanged` takes the followed branch. Other callers of the bean and the callback in modules I haven't touched still need a look. A test should check that a course with focus 0 shows "关注", and that after a successful follow it shows "已关注" and keeps that after a rebind.